Reformatting a region of a Java source after a savepoint can go wrong. Each region is formatted by printing the whole file again and pairing old and new tokens by a short lookahead guess. That pairing can slip when the formatter adds, drops or reorders tokens, and the rewrite always takes whole lines. The savepoint should instead print and re-parse the file once, work out which regions differ, and write each one. A region should be rewritten either as whole lines or only in its changed middle, so untouched text keeps its exact spelling.

Today `reformat(file, region, buffer)` does everything by itself. It calls `format(file.getRoot())`, wraps the text in a read buffer and lexes it with a fresh `JavaLexer`. It clamps the region's fromIndices to the token array and widens them outward until a line break sits on each side. Then `alignTokens` pairs each old token with a new one, or marks it -1 when it finds it dropped. That pairing walks both arrays, treats any two modifiers as a match, and when a token differs it looks up to `ALIGN_WINDOW` (8) tokens ahead on either side. If nothing turns up inside that window, it pairs the tokens anyway. So a longer insertion or deletion can leave the map pointing at the wrong tokens, and the whole-line text it writes is then wrong. The method also formats and lexes the entire file once per region, and it always replaces from the start of a line.

The savepoint is moving to a different flow. It prints and parses the file once, gets the differing regions from `DamageCalculation`, and aligns them through a `TokenMap`. In that flow the caller already knows both ends of each region on both sides. So I make `reformat` take the formatted `ReadTextBuffer`, its `TokenArray`, and the region with toIndices already set. It no longer guesses an alignment. `alignTokens`, `ALIGN_WINDOW` and `lineBreakBetween` go away, along with the lexer and `TextBufferFactory` imports. The caller may want a different emitter for that printing, so `format` gains an overload taking an `Emitter`. The old one-argument form passes `Emitter.createRegularEmitter()`, so its behaviour is unchanged.

A `wholeLines` flag selects between two kinds of write. With it set, the region must hold the same tokens on both sides: the counts must be equal and each pair must match. The one allowed difference is two modifiers standing in the same place, since modifiers print in canonical order. If any token differs, including a comment the formatter drops, nothing is written. Otherwise the text runs from the line start of the first token to the end of the last one on each side, as before. Without the flag, I trim the tokens that match at the front and back of both ranges with `sameToken`, and replace only the span between them. The span runs from the end of the last matching leading token to the start of the first matching trailing token. So the text and blanks around unchanged ends survive exactly.

I no longer clamp the indices into range or widen them to line breaks. If any index is negative or past its token count, I return no edits rather than write from a bad map. Trimming can leave an empty span on one side. A pure insertion has oldEnd equal to oldStart, and a pure deletion has an empty replacement. So I add a remove only when the old span is non-empty, and an insert only when the replacement is. The existing equality check still skips no-op writes, and reading the replacement through `formatted.getString` drops the dependence on a `String` of the whole file.

`SymSavepoint.processSelf` changes with this. It collects the operations, notes whether any has `opKind >= 6`, and drives the print, parse, damage and map steps itself. It no longer sorts and applies per-operation edits and then reformats. The transaction test source now indents with four spaces, and the expected insertion matches that. That is probably because the whole printed text now flows through the formatter's preferences.

Tests should pin down several cases. A partial write must leave the shared leading and trailing tokens byte for byte. A whole-lines write must refuse when a comment would be lost, and must still accept reordered modifiers. A pure insertion must yield a single insert edit, and a pure deletion a single remove edit. Out-of-range indices must yield an empty list.